Loading a Google font never finishes the returned flow. Collectors wait forever after the single Success or Failed result arrives, so they leak and cannot treat the load as done. The flow should end once a terminal result, success or failure, is emitted.

Right now the flow built in GoogleFontTypefaceDataSource emits a single FontLoadState and then stays open. The comment in the catch block even says a failure to start the request is reported as Failed "and does not close the flow". A later comment says the block keeps the flow open so the callback can still send after it returns. That open state is what lets the callback's trySend reach the channel. But onTypefaceRequestFailed and onTypefaceRetrieved only call channel.trySend and never close, so nothing ends the channel. Any collect or toList on this flow hangs.

The fix is to close at each terminal point. In the catch block I call close() after sending Failed, and I update the comment. In both callback methods I call channel.close() after trySend. Closing after the send still delivers the buffered value. I keep the mechanism that holds the flow open, because the callback needs it until one of these calls arrives. Tests should check that collecting to completion gives exactly one Success, and exactly one Failed for both a callback failure and an exception thrown at request start.